The text field's cursor is drawn from the wrong inputs. The selection start is never translated through the field's visual transformation, so the cursor does not track the transformed text. When a field shows transformed text, such as a mask or inserted separators, the caret can land on the wrong character, or drawing may fail outright. The rectangle it is placed from is also handled as a colour-like holder rather than a geometric one. I want the cursor drawn at the transformed position, spanning the layout's cursor rectangle from top to bottom, so typing in transformed fields looks right.

The cursor branch runs when the blink alpha `h` is non-zero. It reads the packed selection from the `TextFieldValue` and takes the start offset from the high 32 bits. It hands that offset to `second` after casting `second` to `Density` and calling an unclear method `s`. The result indexes into the paragraph layout, `f2.a.c(s5)`, and the returned value is stored in a `ColorHolder`. Its fields `a`, `b` and `d` are then read as left, top and bottom. The inline comments already describe x, top `b` and bottom `d`, so the intent is geometric. The types simply do not match it.

The real need is to map an offset in the original text to its position in the transformed text before asking the layout for a cursor rectangle. That job belongs to `OffsetMapping.originalToTransformed`, so `second` should be cast to `OffsetMapping`. `second` probably is that mapping at runtime, so the current `Density` cast likely throws or gives meaningless results; that still needs a check where the lambda is built. The layout's cursor rectangle is a Compose `Rect`, so I type `c2` as `Rect`. The no-layout fallback becomes an all-zero `Rect`, and the reads become `getLeft`, `getTop` and `getBottom`. I could keep a private holder and copy values across, but that only hides the mismatch. It also fits the wider move in related classes toward real Compose types such as `AnnotatedString`, `FontFamily.Resolver` and `Placeable`.

The rest of the drawing math stays the same. The stroke width is floored to whole pixels and never goes below 1. The x position is the left edge plus half the stroke, rounded with `rint`, and it is also checked against the canvas width taken from the packed size. Both line endpoints share that x value, running from top to bottom. With no layout, the line is still measured from the zero rectangle.

A test should use a field whose transformation shifts offsets and confirm the caret x follows the transformed position. It should check that the line spans exactly the rectangle's top to bottom. It should also check that a missing layout yields a line at x derived from zero, and that a sub-pixel stroke width is raised to 1.